Some core replies reach listeners in a form they cannot use. A profile delete reply and a profile update reply seem to share an event type, so a screen cannot tell which one came back. A verified-order reply with code 200 does not reliably deliver its orders as a list. A measurement upload whose reply has a null share seems to be reported as a failure even though the server accepted it. All three should work: every event type distinct, orders delivered, the upload reported as success with its score. Each case needs a test against a controlled server reply.

Today the core layer tells listeners what happened through an event type and an event code, with the payload in mEventObject. The symptoms point to a few weak spots. Profile deletion and profile update probably report the same KJC_EVT_TYPE_ number in CoreMsg, so a listener switching on mEventType handles one as the other. CommandVerifyOrder probably does not turn a 200 reply, whose orders sit under numeric keys like "0" beside "error" and "code", into a list. The add-measure path probably reads "share" from the reply's "data" and fails when it is JSON null, even though "score" and "measure_id" are there.

For the event types I don't want a test that only compares delete with update. If two constants collide now, others could collide later. So one test reflects over the public static fields of CoreMsg whose names start with KJC_EVT_TYPE_, maps each value to its name, and fails with the name of any field whose number is already taken. A second, narrower test runs doWortdeleteProfile and doWortupdateProfile with an unknown token. It checks that the delete reply's type equals KJC_EVT_TYPE_DeletePROFILE and that the update reply's type differs. That guards the behaviour a listener actually depends on, not just the table of constants.

The order and upload cases need exact reply bodies, which the shared test server probably cannot produce easily. A small com.sun.net.httpserver server on localhost, on an ephemeral port, that returns one fixed body to any path is the lightest option. For commands to reach it, CommandBase needs an overridable base address. I expect to read a system property, SERVER_BASE_PROPERTY, and fall back to the normal address when it is unset. I still need to check whether other tests depend on the default address. The property stays set after each test, so setup probably needs to reset it or every test needs to set its own. Each test stops the server in a finally block so a failure cannot leave the port bound.

Edge cases: the order reply has an empty "error" string and a top-level "code", and the one order under "0" must become a list of size one. The upload reply uses "data_code" rather than "code", and its "share" is explicitly null, not missing. The parser must treat null as no share and still build a Share whose score is 10 and report code 200. Outside this file, CoreMsg needs a distinct value for one of the colliding types. Any UI code that switches on the old shared value needs a look.

The tests should pin down that no two event-type constants share a number and that delete and update replies carry different types. For a 200 order reply they should check code 200 and a one-element list. For an upload with a null share they should check code 200 and a Share carrying score 10.